TaggedSuggestFragment still sends its pre-chosen tags through the old CollectionUtils helper to build a list for the presenter. The codebase is moving off these utility wrappers to standard Kotlin collection calls. This fragment should follow, giving the same list with less indirection.

In TaggedSuggestFragment the presenter is built from the router, interactor, search context, error handler and resource provider, plus the pre-chosen tags passed as CollectionUtils.toList(preChosenTags.orEmpty()). The orEmpty() already turns a missing value into an empty collection, so the helper only copies it into a List. Kotlin's own toList() does that, so I call preChosenTags.orEmpty().toList() and drop the CollectionUtils import. This file uses the helper only at that one call, so nothing else here needs it. Other call sites across the project are moving from the same helpers to toList(), firstOrNull() and toCollection(), so the style stays consistent.

One thing I have to check: that CollectionUtils.toList gives a plain copy with the same order and size and adds no filtering. toList() returns a new list in iteration order, or the shared empty list when there is nothing to copy. A test should pin down that a null preChosenTags gives the presenter an empty list and that non-empty tags arrive in their original order.